The character spawn system still builds its sprites through the old animation library. It looks up animations with find, obtains sprites with obtain2, and sets depth, refresh and getFrame on them. The game's character assets are moving to the Spriter runtime, and the rest of the game is moving with them, so this system has to work on Spriter data as well. The spawner should keep the same behaviour: the same "HELP ME" helper sprite, the same group layout, the same collision box sizing and the same per-character values. It should also read the renamed list of characters on the game state.

Right now CharacterSpawnSystem2 takes char_.c_3 as an AnimationLibrary. It looks up entries with find(...) and passes them to PoolManager.obtain2. It then works the pooled sprite through setAnimation, setScale, refresh, a public depth field and getFrame(null).size for measurement. The character data comes from state.characters. With the asset holder's c_3 becoming a Spriter Data and the pool now handing out Spriter players, none of these calls line up any more. The state's list is also now called items, so the system has to follow both renames before it will build.

The mapping is mostly one to one. find becomes Data.getEntity and obtain2 becomes PoolManager.obtain on that entity. refresh becomes update, and getFrame(null) becomes getBoundingRectangle(null), which still exposes size.width and size.height. The old depth field gets the same integers it had before (20 for the helper, maxHealth for the group), but on the new player they go into speed. I keep those values exactly as they are so this is purely a port and carries no tuning. The same depth-to-speed swap is happening in the plane system, and I want the two to stay consistent.

I could write a thin adapter that keeps the old names on top of the Spriter player, which would leave this file nearly untouched. But the startup recycle in GameScreen and LoopingPlaneSystem are switching to the Spriter types directly. An adapter used only here would leave two vocabularies for one sprite type. Calling the Spriter API directly everywhere is simpler to read and to maintain.

The behaviour has to survive the switch, and some edge cases come with it. first() on an empty items list still throws, as the existing comment warns. In the single-character branch, nextInt(walkFrames.length) still throws when walkFrames is empty. The wave offset stays an inclusive random in 0..30. The multi-character branch places each item alternately left and right of the group. Each row narrows the unscaled width term by 20 units, and each row rises by a quarter of the scaled frame height. Those formulas only swap the measurement call, so the positions depend on getBoundingRectangle(null) returning the same kind of unscaled extent that getFrame(null) did. That needs a check against the Spriter player, especially after update() when the scale is 0.5. The collision box is measured after the animation and scale are set, and it still takes 45% of the unscaled size.

The surrounding code changes too. GameScreen's recycle warm-up has to read Data's entities list instead of the old array and call obtain. LoopingPlaneSystem needs getEntity, setAngle and speed. BattleStage needs the new asset fields and the BallColor lookup. PoolManager itself also probably needs an obtain(Entity) overload and a matching release for players. I haven't verified that yet.

A test should spawn with one item and with several. For the helper it should check that the "HELP ME" entity is obtained with "NewAnimation", hidden, and with speed 20. For one item it should check scale 0.7, that the chosen walk frame comes from walkFrames, and that speed equals maxHealth. For several items it should check scale 0.5, speed equal to the first item's maxHealth, and one point entity per index up to state.index inclusive, with alternating x offsets. In every case the bounds should be 0.45 of the bounding rectangle's width and height.